The AI DIY edit confirmation dialog binding does not fit the generic confirm-dialog code. Today it exposes only btnCancel and btnConfirm plus setOnCancelClickListener and setOnConfirmClickListener. CommonSureDialog expects the two buttons to be named confirmButton and cancelButton, with listener methods named setOnConfirmClick and setOnCancelClick. It also needs to reach the dialog's title and message text views, which the binding does not expose at all. Please make this binding usable from CommonSureDialog so the dialog can show its own title and message. Existing callers that use the current names must keep working.

Right now the binding holds three views: the root FrameLayout, btnCancel and btnConfirm. Its bind method looks up the two buttons by id. If either is missing it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The only click wiring is setOnCancelClickListener and setOnConfirmClickListener, which pass the listener straight to each button. CommonSureDialog is written against a different shape: it uses confirmButton and cancelButton, calls setOnConfirmClick and setOnCancelClick, and sets the title and message text. None of that exists on this class, so the dialog cannot drive this layout.

Renaming the fields is the obvious fix, but other code probably still refers to btnCancel, btnConfirm and the ...Listener methods, and I don't want to chase every caller. So I'll keep the old names and add aliases. The new cancelButton and confirmButton fields point at the same Button instances as btnCancel and btnConfirm. setOnCancelClick and setOnConfirmClick just delegate to the existing listener methods. This gives one source of truth per view, and a listener set through either name ends up on the same button.

For the text, I'll add titleText and messageText as TextView fields. bind looks them up through R.id.title_text and R.id.message_text, after the buttons and using the same missingId pattern, and the constructor gains two parameters. The edge case is that both are required. If dialog_ai_diy_edit_confirm.xml has no views with those ids, or they are not TextViews, bind will throw. So the layout XML needs a look and probably needs those two views added with exactly these ids. The R ids must exist or this won't compile. Changing the private constructor is fine because only bind calls it. I also need to check that CommonSureDialog's expectations match these exact names and types.

A test should inflate the layout and bind it without an exception. It should check that cancelButton is the same object as btnCancel and confirmButton the same as btnConfirm. It should check that a listener set through setOnConfirmClick fires when btnConfirm is clicked, and likewise for cancel. It should check that titleText and messageText are non-null. A case with a layout missing title_text should raise the "Missing required view with ID" error.